Several UI files build server URLs by writing out the fully qualified `com.valtaro.android.network.ApiClient` inline, for icon URLs, map tiles and WebView base URLs. This makes long lines that are noisy to read. Each file should refer to `ApiClient` by its short name, and the URLs should stay the same.

In the admin shop item card, the icon URL is built inline as the full package path to ApiClient, then baseUrl, then `s/$serverSlug/items/icon/` with the Uri-encoded item name, `.png?v=$iconVersion`. The player shop card, the map tile loader and the two forum WebView blocks use the same fully qualified form for `baseUrl` or `origin`. Nothing is broken. The long path just buries the meaningful part of each URL and goes against the plain imports used everywhere else in these files.

The fix is a normal import of `com.valtaro.android.network.ApiClient` in each file and a short reference at each use. I'd rather not add a shared URL helper here. That would change structure in a task that is only about readability. The risk is a name clash: if any of these files already has a different `ApiClient` in scope, the import would be ambiguous, so I need to check that. Behaviour shouldn't change. The compiler resolves the same object, so the strings stay identical and no new test is needed. Existing URL-building checks, if any exist, should still pass.